The biometric prompt in the UAF flow is built with a callback type from an unrelated mapping package, SubmissionMapper, not the prompt's own authentication callback. This ties the authentication flow to unrelated code and muddies what the prompt expects. The prompt should take a proper biometric authentication callback, with error and success handling behaving as before.

Inside Uaf, the BiometricPrompt is created with the activity, a single-thread executor, and an anonymous subclass of SubmissionMapper from app.mapping. That class overrides onAuthenticationError and probably the success and failure hooks too. So SubmissionMapper is apparently acting as a BiometricPrompt.AuthenticationCallback, but its name and package say nothing about that. The prompt code depends on a mapping class that it has no reason to know about. The fix is to subclass BiometricPrompt.AuthenticationCallback directly and drop the SubmissionMapper import. I am not changing the overridden methods, so the cancel-code translation into op-specific user-cancel codes stays as it is. The executor setup also stays, so callbacks still run off the main thread.

I still need to check whether SubmissionMapper adds any behaviour of its own beyond the callback contract. If it does, the overrides here may rely on it. I also need to check whether other code uses SubmissionMapper. A test should confirm that user cancels still map to the same codes and that the success path still reaches the signing logic.